When a refinement is applied from the product grid, the analytics manual-link event is recorded against the old refinement state instead of the new one, so reports misattribute the click. Also, a grid with zero products shows a blank area with no empty-results message. Both should be fixed.

In the refinement handler there are two branches. One resets `oldHlp` to page 1 and records the CoreMetrics manual link with the flag false. The else branch records with the flag true, but it still passes `oldHlp`. That branch, like the other, goes on to open the new refinement in `SearchableAct`, so the event describes where the user came from, not the refinement they picked. Passing `newHlp` there makes the recorded link match the navigation that actually happens. The first branch should keep using `oldHlp`, because that is the state it just changed. I still need to check that `newHlp` is fully populated at that point.

Separately, after `populateProductView(widget.getProductWidgets())` nothing controls `_emptyText`, so an empty result leaves a blank grid. I'll set `_emptyText` to VISIBLE when the product widget list is empty and to GONE otherwise. Setting GONE matters because the fragment can be reused: otherwise a stale message could stay on screen after a later load returns results. This goes right after populating, rather than inside `populateProductView`, so all rendering paths stay untouched.

Tests should check three things: an empty widget list shows `_emptyText`, a non-empty list hides it, and the true-flag branch records metrics with the new helper.